In the device search screen, several fields on SearchDeviceActivity have names that misdescribe what they hold. The delete-mode flag, the tapped paired and new row positions, the pairing thread and the discovery runnable need names that match their roles. That way, readers of the click listeners and tests aren't misled.

Right now `bondAttempts` isn't a count of anything. DeviceItemClickListener stores the tapped paired-list position in it, and DeviceRemoveClickListener uses it to remove the bond and the entries in `pairedDevices` and `pairedAddresses`. `bondTimeout` isn't a timeout either. DeviceRegisterItemClickListener stores the tapped new-device position there, and DeviceRegisterThread indexes `newDevices` with it. `selectedIndex` is really a 0/1 delete-mode toggle. `pairingCallback` is a thread, and `scanCancelAction` is the DiscoveryStarter runnable that drives the scan. I'm renaming these to `pairedIndex`, `newIndex`, `deleteMode`, `pairingThread` and `discoveryTask`, and fixing the Korean field comments to say what each field holds.

This is a pure rename with no behaviour change. Keeping `deleteMode` as an int rather than a boolean leaves the toggle logic and the test's `assertEquals(1, ...)` untouched. Every reference has to move together: this listener and its doc comment, ToggleClickListener, DeviceRemoveClickListener, DeviceRegisterThread, DeviceRegisterItemClickListener, `startDiscovery`, and DeviceScreenTest. I still need to search the rest of the project for stray uses of the old names. The existing tests (the delete toggle, removing a paired device, registering a new device via `pairingThread.join()`) should pass unchanged apart from the new names.